The question-bank loader builds its list items with a type, `me.a.a.b_2`, whose name is unclear. The same odd type also shows up in the question-bank screen and several presenters. The list items should use the multitype library's item type instead, so the loader's result plugs straight into the adapters and screens that consume it. The code should read clearly and compile consistently across the app.

Today `QuestionItemLoader.buildQuestionItems` fills an `ArrayList<b_2>` imported from `me.a.a`. `QuestionBankResult` stores that list in its `items` field and exposes it through `getItems()`. The name says nothing about what the element is. Consumers such as the activity that reads `getItems()` and the plate-topic and specialist presenters declare lists of the same unclear type. The element is really the multitype list item, so I switch everything to `me.drakeet.multitype.Item`. Adding a local alias or wrapper would only move the confusion elsewhere. The loader, the result's field and getter, and every caller have to agree, so the activity's `answerSheetList` and its local `items`, plus the presenters' local lists, change in the same pass. Otherwise the generic types won't line up.

While I'm in the loader, I declare the `ids` collection as `ArrayList<String>` rather than `List<String>`. It is probably handed on to something that expects the concrete type, and that should still be checked. The rest of `buildQuestionItems` keeps its behaviour, including the early `return null` path. A test should confirm that `getItems()` returns `Item` elements in the same order and count as before for a given category, and that the callers compile against the new element type.